Several everyday browser actions misbehave. Pressing Enter in the URL bar does not reliably load what was typed. "Clear all tabs" and reloading a tab set from the start leave old entries in the tab strip, so it no longer matches the open tabs. After deleting a tab, the wrong neighbour can end up selected. The bookmark dialog's positive button has no label. Back does not leave a page's custom view first. The Tor proxy check only runs when the proxy setting is on. The tab strip, selection and dialogs should stay consistent with what the user did.

In WebPresenterActivity, urlInput is looked up in onCreate, but no key handling is attached to it. Enter in the field therefore depends on whatever the rest of the activity does with key events. I want an explicit key listener on the field, kept in its own small class that gets the activity, so Enter navigates to the typed text. The same onCreate path calls checkTorProxy only when settings.getBoolean("useProxy", false) is true. I am dropping that guard so the check always runs. I still need to confirm that checkTorProxy handles the proxy-off case sensibly on its own.

Tab strip drift comes from one gap. Both the action_clear_all_tabs menu case and loadTabSet with fromBeginning call WebPresenterApplication.settings.reset(), but neither clears tabLayout. The tab views of the discarded tabs stay next to the new ones. The simplest fix is to call tabLayout.removeAllViews() right after each reset. In loadTabSet that means turning the bare if into a block. I considered doing it inside reset() itself, but AppSettings probably should not know about the activity's views.

Tab deletion currently selects nextTabNum only when nextTabNum + 1 == AppSettings.tabs.size(). That ties the choice to whether the next tab happens to be the last one, not to where it sits relative to the removed tab. I am comparing against the closed tab's index instead: if nextTabNum <= index, select it directly, otherwise fall through to the existing nextTabNum - 1 branch. A test should open a second tab, delete it through the menu, and check that one tab remains and the first tab is current again.

For the remaining points, the bookmark dialog's setPositiveButton gets the R.string.action_share text in place of the empty string. In back handling, I am adding a branch before the local-page and history logic: when currentTab.isForeground() is false, call exitCustomView(). That branch probably covers a custom view such as fullscreen video being shown. Tests should type into the URL bar and press Enter, check that tabLayout's child count matches the tab count after adding tabs and after clear-all, and cover delete-tab selection.